The background data-sync service no longer builds: it extends JobIntentService but still overrides the old IntentService entry point, so pending records never get pushed. Even when syncing runs, two things go wrong. An update record that comes back with an empty server response has its stored id overwritten with an empty string. And the app keeps treating local data as unsynced after every queued record has gone through. Sync should run, keep ids intact, and clear the unsynced state once done.

DataSyncIntentService extends JobIntentService, but its work method is still named onHandleIntent with @Override. JobIntentService's abstract hook is onHandleWork, so the override does not compile and syncPendingData is never reached. I am renaming it to onHandleWork. DBActionIntentService has the same mismatch and gets the same rename. SyncTable and its callers are also moving from SyncEvent to SyncObject, and this service already uses that type.

storeSyncResponse calls updateEventId whenever eventId is non-empty, using the server response as the new id. An UpdateEvent record gets no new id back, so its response is empty, and the row's id would be replaced with an empty string and lost. I am requiring a non-empty response as well. That way the record keeps its own id and an id is only swapped when the server actually assigns one. The null-eventId precondition noted in the comment is unchanged: isEmpty on null still throws.

For the unsynced state, I could track success per record inside syncEvents. It is simpler and more reliable to re-run loadPendingRecords after syncEvents and mark data as synced only when the queue comes back empty. Any record that failed and stays pending leaves the state untouched. The offline branch is unchanged: it just re-enables NetworkChangedReviever.

Tests should pin down four things. First, a record with an empty response keeps its eventId, while a non-empty response replaces it. Second, a full successful sync clears the unsynced state. Third, a partial failure leaves that state set. Fourth, enqueuing work reaches syncPendingData.